The course details screen shows a generic error toast after handling a course response, even when the response is handled normally. Also, the screen's stored status bar height stays unset after the status bar view is added, so any layout that relies on it is misplaced. Both should behave correctly.

In the JSON response handler, the code switches on the result and handles each case. Then, still inside the try block, it calls toastErrorMsg(root) with no condition, so every parsed response ends with an error toast. That includes successful ones, and it probably doubles messages that the cases already show. I plan to drop that call and let the switch cases own their feedback. Moving the toast into a default branch is another option, but first I need to check whether any response code falls through and still needs generic feedback. A test should confirm that a successful response shows no error toast.

In addStatusBar, statusBarHeight is declared as a local int. That local probably shadows an activity field with the same name, which then stays at its default while other code reads it. I will assign to the field instead, after confirming the field exists and seeing where it is read. If the dimension is missing, getDimensionPixelSize behaves as before. A test should check that the field matches the system status bar dimension after addStatusBar runs.